The answer detail header wires its click handlers (view all answers, avatar, user info area) through a helper `b_2` with single-letter methods such as `c` and `e`. It is unclear what these calls do, so the code is hard to read and review. The handlers should be written with the standard RxBinding click API under descriptive names, with exactly the same behaviour as today.

Today the presenter imports `com.b.a.b.b_2` and calls `b_2.c(view).e { ... }` in three places: the "查看全部 N 条回答>" label, `ivAvatar`, and `layUserInfo`. From the other call sites these names probably correspond to a click stream and a subscribe on it. In `ViewSlider`, `b_2.b` and `b_2.e` line up with `RxView.detaches` and `RxView.globalLayouts`, and in `DividerViewHolder` `.a` and `.b` line up with filter and doOnNext. So in this file I switch the import to `com.jakewharton.rxbinding2.view.RxView` and write `RxView.clicks(x).subscribe { ... }`. The lambda bodies stay as they are: the back-navigation logic for the question page, `Navigator.startUserPage` with the `view_user` stat, and the user info area forwarding to `ivAvatar.performClick()`.

I don't want a local wrapper or plain `setOnClickListener`. The other presenters and view holders use RxBinding directly, and the forwarding from `layUserInfo` depends on the avatar's click stream firing on `performClick`. A real click listener handles that. The same renaming has to happen across the other files that still use `b_2` or butterknife's `b_2` helper. A good check is that a tap on the user info area still opens the user page once and records one `view_user` event, and that the view-all label still opens or returns to the question detail.